The response adapter for GetHierarchyItemQuery imports Adapter, Adapters, Assertions, CustomScalarAdapters, JsonReader and JsonWriter from the packages D2 and H2. What those packages are is unclear, and they are not the Apollo Kotlin runtime's public API. The adapter should build against the public Apollo API package and its JSON package, in the same way as its sibling query adapters. Its behaviour must stay exactly the same: null handling, the buffered read of hierarchyItem, the missing __typename error, and the flat writing of the fragment's fields.

Right now the Data adapter reads and writes hierarchyItem with Adapters.nullable(Adapters.obj(HierarchyItem, true)). The HierarchyItem adapter reads __typename with Adapters.StringAdapter and falls back to Assertions.missingField(reader, "__typename") when it is absent. It then hands the same object to HierarchyItemDataImpl_ResponseAdapter.HierarchyItemData. The whole file depends on the D2 and H2 imports. Once the sibling adapters and the rest of the project move to the public Apollo API, these references no longer line up.

The public Apollo API in com.apollographql.apollo.api does not offer the Adapters and Assertions holder objects used here. It has a top-level StringAdapter, a top-level missingField, and the extension functions obj and nullable on Adapter. JsonReader and JsonWriter live under its json subpackage. I will rewrite each call site in that style: HierarchyItem.obj(true).nullable() for both fromJson and toJson, StringAdapter directly, and missingField directly. I could keep a local helper object named Adapters so that the call sites stay untouched, but that only hides the dependency. The neighbouring adapters for GetHierarchyTransferQuery, GetPhotoDetailsQuery and GetAlbumPaymentDataQuery are being switched to the extension form, so this file should match them.

The order of wrapping has to stay the same: obj is the inner adapter and nullable the outer, so a JSON null still becomes a null hierarchyItem and is never passed to HierarchyItem.fromJson. The true argument to obj must remain. The comment explains why: HierarchyItem.fromJson calls reader.rewind() on this object, and that only works when the object is buffered. missingField still produces the error for a missing __typename, so the ?: fallback keeps its meaning. The comment above it still names Assertions.missingField; I can leave it, but it is probably worth rewording later. The rest of the project probably needs a look for any other references to D2 or H2.

Tests should pin down the following. A response with a populated hierarchyItem round-trips through fromJson and toJson, with the fragment's fields written flat after __typename. A null hierarchyItem reads and writes as null. A hierarchyItem object without __typename fails through missingField and does not build an item. Last, the file compiles without any D2 or H2 import.